Two of the mother-shop tests each carry their own private copy of "put a finger on a view" through the window's touch handling. AddressTest presses, moves and lifts; ShopHomeTest only presses and lifts, with clock-based event times. The copies differ in small ways and will keep drifting. The shop tests should share one finger gesture so that taps and swipes behave the same everywhere.

AddressTest has a private touch(view, up). It finds the view's middle in window coordinates, sends DOWN, then MOVE and UP shifted up by the distance, through the root view, and then idles the harness for 300 ms. ShopHomeTest has a private tap(view). It sends only DOWN and UP, uses SystemClock.uptimeMillis for the event times, and does not idle afterwards. The shop tests already share MotherShopTestSupport for text lookups, so that class is the natural home for the gesture. I'm moving AddressTest's version there as a package-private static, since it covers both uses: a distance of 0 makes it a plain tap. ShopHomeTest then calls touch(view, 0) and drops its tap helper.

The tap now sends an extra MOVE event at the same point, uses fixed event times of 0/50/100, and waits 300 ms after lifting. For the praise tap that should be harmless, and the test polls the server anyway. I'll re-run the praise test and the address tests (city wheel swipe and picker tap) to confirm they still pass. The imports for MotionEvent, View and SystemClock can then go from the two tests.